The announcement dialog builds its POST request through an opaque class named `h_2` and overrides an unclear method `s()` to supply headers. Nobody can tell which HTTP library is involved or what the override does. The code should read as plain, recognizable HTTP request code, with names that match the other dialogs and screens being cleaned up alongside it.

`SaAddNewAnnouncementDialog` currently imports `d.a.a.u.h_2` and builds it with method code 1, which the comment says is POST, plus `apiEndpoints.topicsPosted2Url`, the JSON body and response/error lambdas. The anonymous subclass overrides `s()` to return a map with a JSON `Content-Type`. Judging from its arguments and from the header override, `h_2` is probably Volley's `JsonObjectRequest` and `s()` its `getHeaders()`. The other dialogs and activities are getting the same rename, so I want this file to match them.

I am swapping the import and the type to `com.android.volley.toolbox.JsonObjectRequest` and renaming the override to `getHeaders()`. The constructor arguments and lambdas stay the same. The key risk is the rename: if `getHeaders()` does not exactly override the real method, the headers are quietly dropped. So I am keeping `@Override` so the compiler catches a mismatch. A test should confirm that the request built for `topicsPosted2Url` is a POST and that it sends the `application/json; charset=utf-8` header.